Balances read from the local database do not say which chain they belong to. The balance model now needs a chain so callers can tell an EVM balance from a Solana one and pick the right network key for the backend. As it stands, the DAO's balance queries still build the model without a chain and no longer match its constructor. Each balance these queries return should carry the blockchain it was loaded for, with every other field unchanged, so per-chain and multichain screens can group and label balances correctly.

Right now the four balance-reading methods in BalancesDao_Impl walk a cursor, read twenty columns into temporaries (account id, index, description id, amount, decimals, name, symbol, logo, contract, timestamp, address, eth2 address, price, sparkline, account name, hide, in-total, position, hidden-token flag, anonymous id at cursor index 19), and pass them to the twenty-argument ExtBalanceInfo constructor. Nothing in that row says which chain the balance is on.

ExtBalanceInfo is changing. It gains a required `blockchain: Blockchain` and an `accountType`, plus several defaulted aggregation fields, and it becomes Parcelable. For row mapping it gets a secondary constructor that takes the twenty row values in the same order and then a `blockchain`, filling `accountType` with `AccountType.INTERNAL`. Its own doc comment says the balance queries select no account type and no chain column. So the old twenty-argument call no longer resolves, and the DAO has to supply a chain it cannot read from the cursor.

The chain therefore has to come from outside the row. In each of these methods I pass a `blockchain` value in scope as the last argument. That is probably the chain the query is scoped to, passed in by the caller, and I still need to check that every one of the four methods really has it available under that name. The other option the code suggests is adding a chain column to the balances tables and reading it from the cursor. That means a schema migration and a change to every query's projection, just to repeat a value the caller already knows when it asks for one chain's balances. Giving `blockchain` a default in the data class is also possible, but a silent default would tag Solana balances as some EVM chain without any error. The model is meant to force callers to say which chain a balance belongs to, and a required parameter keeps that.

The comment above the first construction site warns that several neighbouring arguments share a type, so a swap would still compile. Putting the chain last keeps the twenty existing positions exactly where they are, and since `blockchain` is the only Blockchain-typed parameter it cannot be confused with a neighbour. I am not touching the column reads or the null handling around `_tmpAnonymousId`.

Beyond this file, every caller of these DAO methods has to supply the chain. Code that read `accountId` or `index` off ExtBalanceInfo now sees `id`, `accountIndex`, and a derived `index: Int`, so those uses need updating. Anything keyed on network should use `blockchain.networkType` and its `api` key (`"evm"` or `"sol"`) rather than compare chains by hand. I should also look for any other place that builds ExtBalanceInfo positionally, since those break the same way.

Tests should cover each of the four query methods. Insert balances, query with a given chain, and check that every returned item has that `blockchain`, that `accountType` is `INTERNAL`, and that amount, decimals, contract, position and `anonymousId` come through unchanged. That last check catches a shifted argument, which would still compile. A Solana case is worth adding so that `networkType` comes out as SOLANA and `api` as `"sol"`, alongside an EVM chain giving `"evm"`. An empty cursor should still return an empty list.